Copying spans onto a subsequence of SpannedText goes through a callback class that exists only for this one job. The wanted outcome is that this copy uses the project's shared dispatcher instead, with no change in behaviour, so the one-off class can go away.

Right now the subsequence method builds a new SpannedText from tree.textBetween(startIndex, endIndex). It then calls C_2.G with this, the range, Object.class as the span type, the new copy, 0, and a SpanCopyCallback built from the tag 2 and the copy. That callback is a narrow wrapper around a tag and a target. The plan is to pass a general dispatcher built from the same tag and copy, and switch the import to match. The editor input connection is getting the same kind of swap, from DeleteSurroundingAction to SpanRangeAction.

I'm keeping the (2, sub) arguments as they are, so I need to confirm that the shared dispatcher maps tag 2 to what SpanCopyCallback does today. Otherwise spans get dropped or attached to the wrong object. After that, I'll search for other users of SpanCopyCallback before deleting it.

A test should check three things:
- A subsequence keeps the spans that overlap the range, with offsets shifted to match.
- An empty range gives an empty copy with no spans.
- The original text is left unchanged.